The fragment base classes and their subclasses carry confusing names: a local variable called `activa` in the keyboard-hiding helper, list callback parameters named `blog` and `menuItemId`, and needless `this.` qualifiers. Clean these up so the code reads clearly, with behaviour unchanged.

In `hideSoftKeyboard` the current code fetches `getActivity()` into a local called `activa`. It null-checks it, asks it for the input method service, and hides the keyboard from the focused view's window token if there is one. The logic is fine. Only the name is unclear, so I'm renaming it to `activity`. The null check on the activity and the check on the focused view stay exactly as they are. That means a detached fragment or a screen with nothing focused still does nothing.

This is part of a wider naming pass. The list fragment's override hooks get parameters renamed to `item` and `listId`, and subclasses such as the track list follow suit. The image fragment drops redundant `this.` prefixes. Nothing here touches behaviour, so there is nothing new to test. I'd just make sure everything still compiles and the keyboard still hides when called.